The attachment helper in the ticket screens is named as if it checked the app's target SDK against 32. It actually checks the device's running API level against 33 (TIRAMISU). The name misleads anyone reading the gallery and document permission logic. Rename it so it says what it checks, with no change in behaviour.

The private helper isTargetSdk32OrHigher in AddTicketFragment returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. That is a run-time check of the device's API level, 33 and up, not of the target SDK and not of 32. The Javadoc and the inline comment at the Gallery branch already say so, so the name is the only part that disagrees. It is called from the Gallery branch, which requests READ_MEDIA_IMAGES through requestPermissionLauncher when the permission isn't granted. It is also called from the Document branch. I'm renaming it to isSdk33OrHigher and leaving the body alone. I could have changed the body to match the old name instead, but that would alter which devices get the READ_MEDIA_IMAGES request. That permission only exists from API 33, so the TIRAMISU bound is the one that should stay.

TicketDetailFragment has its own private copy with the same name and body, so I'm renaming it there too to keep the two screens consistent. Both are private, so no other callers should be affected. A quick search for the old name is still worthwhile. Nothing changes in behaviour. An existing test of the permission path, if there is one, should still pass: on API 33 and up it asks for the permission, and below that it opens the picker directly.